In PhoneVerifyView the field that holds the KeyboardView is named agreeBox, which reads like an agreement checkbox rather than a keyboard. This misleads anyone reading or maintaining the view. The field's name should match what it actually holds. Behaviour stays the same.

PhoneVerifyView keeps a private KeyboardView field called agreeBox. initView creates it with the context, sets it active, and adds it to a WRAP_CONTENT cell in cellPages. refresh() then calls agreeBox.refresh() before updating the phone text. Nothing about the field is wrong except its name, which suggests an agreement checkbox. It probably comes from copying another card view. The comment above the field already treats it as the view built in initView and updated by refresh(). I am renaming it to keyboardView, which says what it is.

The field is private, so only this class uses it: the declaration, the three statements in initView, and the call in refresh(). No signatures, layout or call order change, so no behavioural test is needed. Compiling is enough to confirm every use is covered. In the same pass I am giving the loginButton local in CardInfoView the matching treatment, naming it submitButton to match its text and listener.